In the file-browse screen of the file picker, the row selection goes wrong once the shown list changes. After searching, clearing the search, or opening a folder, a pick in the recent list can clear the wrong row or leave the real one highlighted. Tapping a file can also unselect an unrelated row, and a repeat tap may not deselect. Selection should follow the file the user picked, whatever list is shown. Opening a folder should run its check after navigation, not before. The screen's scan worker thread should stop when the screen is destroyed, not linger.

Right now the fragment remembers the current selection only as an index, mCurrentSelectPosition. When a RecentSelectFileEvent arrives, it looks that index up in mListFiles, and the bounds check only stops it from running past the end. In the click handler, the previous selection is fetched with selectFileListAdapter.getItem(mCurrentSelectPosition), and a repeat tap is detected by comparing that index with the tapped position. All of this assumes the list is the same one that was showing when the row was picked.

That assumption fails often. Search narrows the list, clearing the search field runs searchFile again, and entering a folder replaces the contents. After any of those, the stored index points at whatever row now sits there. So the wrong entity gets isSelected = false, the real selected FileEntity keeps its flag, and a tap on a different file at the old index counts as a repeat tap and deselects. The bounds check hides the crash but not the wrong behaviour.

I want the selection to follow the FileEntity itself, held in a new field next to the position. To clear it, I reset the flag on that object directly, then find its current row by reference identity (===) so I can call notifyItemChanged only when it is actually visible. If it is not in the current list, the flag is still cleared, and the row will draw correctly when it comes back. Repeat-tap detection becomes an identity check on the previous entity against the tapped one. I am not dropping mCurrentSelectPosition. I keep it updated alongside the entity, because other code may read it, which I still need to check. Matching by path or equals could hit a different object after a rescan, and identity is the exact thing whose flag I set.

One lookup detail. The event handler searches selectFileListAdapter.getItems(), and the click handler searches mFileList, which the click path already indexes with position. These are probably the same list, but I should confirm that mFileList is what the adapter is showing after a search. If it is not, the click path should also use the adapter's items.

Two smaller fixes belong to the same screen. In the folder branch, checkChildFolder() runs before the search field is cleared and before getIntoChildFolder(mFileList, position). Whatever it checks, it is probably meant to describe the folder being entered, so it should run after navigation. Then there is the single worker thread behind exec. onDestroy cancels the running scan task but never shuts down the executor, so its thread outlives the fragment. Calling exec.shutdown() there lets the thread end. I need to check that nothing submits to exec after onDestroy, because a task submitted after shutdown would be rejected.

A test should select a file, filter the list so that file moves to another index, and then send a RecentSelectFileEvent. It should check that the picked entity is deselected and that the row now at the old index is untouched. A second test selects a file, changes the list, and taps a different file that now sits at the old index. The new file should become selected, the old one should be cleared, and selectFile should get the new entity, not null. Tapping the same entity twice should still end with nothing selected. After destroy, the executor should report that it is shut down.